The spacing helpers on PrimitiveArrays are named foldByte, foldFloat, foldInt and so on, and their doc says they fold from an "initialValue". They actually return the common step of an evenly spaced run, or the negated step where spacing breaks. The names and doc should say that, so the series trackers read correctly.

Today FloatSeriesTracker calls PrimitiveArrays.instance.foldFloat in two places: the block-check path (count != 1) and the append path (appended != 1). Each call passes a tolerance of step * 1.25E-4 and treats any result that is not above zero, NaN included, as a break in spacing that clears linear. The implementation comment says the method returns the common step within eps, or the negated step that broke it. The fourth parameter is really a tolerance, yet the interface calls it initialValue and describes a fold. That mismatch makes the call sites misleading.

I am renaming only, with no change in behaviour. The interface methods, the PrimitiveArrays overrides, the cross-references in their doc comments, and every caller move to evenStep*: IntSeriesTracker, ByteSortedList, DateSortedList and probably others too. Existing tests of the return contract should pass unchanged. They should still pin down that len <= 1 returns 1.0, a break returns a negative value, and NaN clears linear.